Calling clone() on MT536SequenceB1a2aSettlementParties, and on its nested Field16aType and Field16aType1, gives a copy whose own fields are empty. Only cloneDeep fills them. Anyone who uses a plain clone silently loses the settlement party data. A shallow clone should carry over the object's own field values, as a copy would be expected to.

The copy constructor now only calls super(clone). The Javadoc even says that none of the fields declared here are copied. So clone() produces an object with null field16R, field95aParty, field97aAccount, field20CReference and field16S. The inner Field16aType and Field16aType1 have the same gap for their r and s values. The same pattern runs through sibling message classes such as the MT537, MT548, MT566 and MT530 sequences, so they need the same treatment for consistency.

I'll have the copy constructor assign each own field from the source and leave cloneDeep responsible for deep copies. field95aParty is the exception. It gets its own clone when non-null, so the copy doesn't share that object with the original, while the other fields are shared references. A null field95aParty has to stay null rather than throw. I'll rewrite the Javadoc so it says the fields are shared and only cloneDeep deep-copies them. A test should clone a populated instance and check that each field is carried over, that field95aParty is a distinct object, and that the nested types keep r and s.